The test media store hands every query on a table the same cursor object, and gives nothing at all for a table that was never filled. After the first query closes or reads that cursor, later queries see a closed or used-up one. A screen that asks for a table the test did not fill gets no cursor. Every query should get a fresh, full result, and an unfilled table should give an empty result, so media-picker screens can be tested reliably.

Right now `add` puts each row into a `MatrixCursor` made once per table Uri, and `query` returns that stored cursor. The app code that reads the media store probably closes the cursor when it is done, as it should. A second query on the same table then gets a closed cursor, or at best one whose position is already at the end. For a Uri with no rows, `tables.get` returns null. The picker screens I want to test probably query more than one table, or the same table again, so either case can break them before any test assertion runs.

I will keep the raw rows per table as a list of `Object[]`, with the four column names in one static array. In `query` I build a new `MatrixCursor` each time from the stored rows. An unknown Uri then falls through `getOrDefault` to an empty list, which yields an empty cursor. I could try resetting or reopening the stored cursor, but a closed cursor cannot be reused, so a fresh one per call is simpler. Projection, selection and sort order are still ignored, so the rows come back in insertion order. The new picker test depends on that: it picks by row index and expects the paths back in that order. The test should cover a table filled with three images, another filled with audio, and taps and confirms that lead to more than one query.